On the mall landing page, tapping the buy action sends the goods' shop link to whatever outside app handles web links. If no such app is installed, the tap silently does nothing. The shop should open inside the SDK's own web page, under that page's own title, so the reader stays in the SDK.

Today `openBuyUrl` fires an `ACTION_VIEW` intent with the parsed URL. The system hands that to an external browser, and an `ActivityNotFoundException` is caught and only printed. So when nothing handles the link, the buy tap fails with no feedback, and when something does, the reader leaves the SDK. The SDK already has `SpeechWebViewActivity`, so I'll start it explicitly and pass the URL as a `"url"` extra. That is probably the extra name the web activity reads, which I still need to confirm. An explicit component fails only if the activity is undeclared, so the try/catch and the `Uri` and `ActivityNotFoundException` imports can all go.

The landing-page test has to follow this. It should assert that the next started activity's component class name is `SpeechWebViewActivity` and that `getStringExtra("url")` holds the shop link. It should also keep checking that the track request still reaches the server.